The image side of the video agent is out of step with the code around it. PpioAgent takes untyped callbacks and returns `Any?` or a converted result when it asks for character images or a single image edit. The image agent also builds batch requests and reads responses with field names and types the current agent data classes probably no longer use. I want PpioAgent to get typed character-image results and edited image references back from the image agent. The existing batch, polling and policy-violation behaviour should stay as it is, so the storyboard flow builds and works again.

PpioAgent already calls `getRepository().generateStoryboardImages(...)` and `getRepository().generateVideo(...)`. Its signatures use `Function2<*, *, *>` callbacks and return `Any?` or `ImageGenerationAgentResult?`. `ImageGenerationAgent` has no members of those names with matching parameters. The real work sits elsewhere: character images in `GenerateCharacterImagesJob`, and the single image-to-image edit in `ImageGenerationCoroutine`, which now returns `GeneratedImageRef?`. I will add two thin members that forward their arguments, in the same order, to those two places. PpioAgent can then pass lists of `AgentCharacter` and typed lambdas, and receive `List<CharacterImageResult>` or `GeneratedImageRef?` directly. That also lets `generateVideo` drop the `toResult()` conversion.

I could make PpioAgent build the job or call the coroutine itself. But PpioAgent only holds the repository, and the coroutine and job both expect the agent instance as their context. Wrappers on the agent keep that wiring in one place.

Inside `generateSingleImage`, the batch request is built with names the data classes probably no longer have. The item should use `images` and `resolution` (keeping the value "1K") rather than `image` and `quality`. The request no longer carries `expectedImageCount`. The function still takes `expectedImageCount`; I will leave whether it is still used anywhere for a later look. `ImagePromptPolicyViolation` now takes `requestIndex`, still filled from `item.listIndex`. Its `prohibitedWords` is passed straight through, which only works if the field there is already non-null; I need to check that. `AgentCallStateException` is built from the message alone.

The service calls return results whose data is not typed the way this file reads it. I will cast the create result to `AgentImageBatchCreateResponse`. I will also cast the exists check to `AgentResourceExistsResponse` and the batch query to `AgentImageBatchQueryResponse`. `sendRequest` appears to take a `suspend () -> Any`, so `ResourceExistsCheck` and `AgentImageBatchQueryCall` get an explicit second `null` argument and a cast. The cast is clumsy and I may revisit it once `sendRequest`'s signature is settled.

The Success wrapped around a task ID gets an explicit `<String>`. In the source-image fallback, `imageUrl` may be null. When the remote URL is blank or missing, I fall back to `imageUrl.orEmpty()` so `SourceImageRef.image` gets a String. The coroutine uses `isThrottledFailure`, and some caller needs `getPolicyFailedMessage`, so both become internal instead of private.

Behaviour that must not move:
- Response `taskIds` are matched to input items by position, and a missing entry fails that input.
- Only a throttled code on a failed task creates a policy violation.
- While polling, a failed task with code 19916 throws, and any other failed task yields null.
- A query returning fewer items than requested IDs counts as a whole failure, and extra items are cut off.
- When the exists check itself fails, the object counts as present if it was updated less than six hours before the check.

Tests should pin down that:
- A batch create item carries `images` and `resolution` "1K".
- The i-th `taskIds` entry goes to the i-th input, and a missing one becomes a failure.
- A throttled failure yields a violation whose `requestIndex` equals the item's `listIndex`.
- The source fallback gives an empty string, not a crash, when both URLs are absent.
- A short query response fails as a whole.
- The two new entry points pass their arguments into the right slots: `expectedImageCount` and the policy callback for the edit, and `concurrency` and `stylePrompt` for the character batch.